The MQTT setting test's setup only joins the device to the broker when no DEVICE session is connected yet. If an earlier test has already started the session, the device and its reply topic are never added, and replies for this deviceId may not arrive. Setup should always join the device with its reply topic, as QiaoAnMqttSupport does, whether or not a session is already running.

Right now setup checks MqttBasicHelp.isConnected(url, MqttClientType.DEVICE). If that returns false, it calls initMqtt with the user session and then addSingleCluster with the device bean. If it returns true, it skips both. That skip is the bug. The session is probably shared across test classes in the same process, so a session someone else started does not include this test's "qaiot/mqtt/user/$deviceId" topic. Calling both initMqtt and addSingleCluster when nothing is connected is also redundant, because the bean already goes straight into initMqtt's list.

I'll always build the bean and await one connected callback. The branch goes inside the callback: if a session is up, call addSingleCluster(bean); otherwise call initMqtt(listOf(bean), ...) so the session starts with the device already in it. That matches the two ways QiaoAnMqttSupport joins a device, and it keeps a single await and a single assertEquals(true, ...). The case to cover is a test running after another class has connected. Setup must still subscribe this device's reply topic, and the later settings call should get its reply in both orders.